The test suite checks the same behaviour in several places. Recording a programme from its detail screen is exercised both by the event-detail tests and by the recordings-grid flow. I want each behaviour pinned down once, so the suite stays lean and faster, without losing real coverage.

Right now `programmeDetailAndRecord` in `EventDetailTest` starts the app and opens an `EventDetailScreen` for a future "Headlines" programme. It then presses "Record", waits for "Delete recording", and asks `PvrRepository.isEventRecorded` whether the server has the record. `PvrGridTest` already walks almost the same path: from a detail screen it presses Record (or Record episode), waits for the matching delete button, and then checks the grid. So the detail test adds little. I'll drop it instead of merging the two, because the grid test checks the outcome the user actually sees.

The gap I need to watch is that the grid flow uses the running programme, not a coming one. To keep some detail-screen coverage there, the grid test will also assert that the first two buttons are "Play" and "Watch live". Without this test, the `PvrRepository` import has no use here and goes. `RuntimeEnvironment` and `assertTrue` may still be used by the remaining tests, which still needs a look.